In CGSPropPalette.copyAttributes, the source palette is cast into a local variable named `avt`. The name is unclear and says nothing about what the object is, which makes the copy logic harder to read. The variable should get a descriptive name. Behavior must not change.

copyAttributes calls the superclass copy and then casts iSrcProp to CGSPropPalette under the name `avt`. It resizes m_PaletteItem to the source's size. For each index it creates a new CGSTypeFillEffect, sets its value from the source element's getValue(), and stores it with setElementAt. So each element is a fresh object built from the source value, not a shared reference. The logic is sound. The only problem is the name: `avt` is unclear and does not tell a reader this is the source palette. I'll rename it to srcPalette, which matches the iSrcProp parameter it comes from.

This is a purely local rename. The variable is confined to this method, so nothing else needs updating. The cast, the loop bounds (i from 0 while below the source size) and the per-element copy stay exactly as they are. No new tests are needed. An existing test, if there is one, should still confirm that after the copy the destination has the same size and values but distinct CGSTypeFillEffect instances.